When a saved custom dashboard layout contains non-ASCII text, such as accented gadget or tab titles, it can fail to load or come back garbled on machines whose default charset is not UTF-8. The dashboard then stays stuck on its loading label and the user's layout is not restored. The saved layout should load the same way on every platform. Separately, the deferred restore should not throw if the dashboard panel is already gone by the time it runs.

Today the saved XML string is turned into bytes with a plain `getBytes()` in two places: once before `DashboardPersistenceUtils.load` and once before `db.parse` in the step that strips widgets out of the layout. Both use the platform default charset, and the existing comment already warns about this. The XML parser decodes the stream from its declaration, or falls back to UTF-8 if there is none, so the bytes only match what it expects when the default charset happens to be UTF-8. On something like windows-1252, a non-ASCII character either breaks the parse or comes back garbled. `load` then throws, the catch logs and returns, and the loading label stays visible. I could avoid bytes entirely by passing a reader, but `load` takes an `InputStream`. The simplest consistent fix is to encode explicitly with `StandardCharsets.UTF_8` at both call sites and update the comment. This probably matches the declared encoding, but I should check how the string is written out.

The other problem is that the restore runs inside `SwingUtilities.invokeLater`. By the time that runnable executes, `dashboardPanel` may already be null, probably because the dashboard was closed or disposed while settings were loading, so `getLoadingTextLabel()` throws an NPE. An early return when the panel is null is enough, since there is nothing left to update. For tests, I want a layout with non-ASCII titles that round-trips when the JVM runs with a non-UTF-8 `file.encoding`, plus a check that the deferred restore does not throw when the panel is null.